The Mollweide projection puts points off the equator at the wrong height. At 30 degrees latitude the result does not match the standard formula. Map coordinates should agree with the textbook Mollweide formulas, so that plots and any later processing are correct.

In the Mollweide projection, the auxiliary angle t satisfies 2t + sin 2t = π sin φ. The map coordinates are then built from sin t and cos t, with a height of √2 sin t. solveAuxiliaryAngle runs Newton's method on x + sin(x) = π sin φ, so the x it converges to is 2t. It then returns x0 as if it were t. On the equator both are 0, so the error hides there. Everywhere else the angle is doubled and the projected height is wrong.

I'll keep the solver working in x, since its Newton step and derivative 1 + cos(x) are already correct, and return x0 / 2.0 at the end. I'll also update the doc comment to say that x is twice the auxiliary angle. The caller probably uses the returned value directly as t, but it still needs a look to be sure nothing there doubles or halves it again. For tests, the equator at longitude π should land on the map edge at y = 2√2 with z = 0. That only checks the x-scaling. A point at polar angle π/3 (latitude 30°) should give z = √2 sin(0.415856), and that one catches the factor of two.